The KYC verification result callback accepts an untyped, nullable result and casts it to a Boolean at run time, so a launcher that hands it anything else only fails when the result arrives. It also reports through the helper's `verifyKycStatusCallback`. I want the callback to be typed as a Boolean result, so mismatches show up at compile time. It should deliver the outcome to whatever listener the helper currently has, and do nothing when no listener is attached.

Today `KycVerifyResultCallback` implements `ActivityResultCallback<Any?>`. In every branch of `when (branch)`, 0 through 5 and `else`, it casts `activityResult` to Boolean and calls `helper.verifyKycStatusCallback.onResult`. So `branch` has no effect. The comment above the `when` says this outright, and another comment warns that the cast throws for null or a non-Boolean. That means the type contract lives only in a comment. I could add a null check or a safe cast inside the callback, but that only hides the problem. Declaring the generic as `Boolean` moves the requirement to the launcher registration, where the compiler can enforce it. The cast in each branch then becomes a no-op. I'll leave it, and the duplicated branches, alone to keep this change small.

On the output side, each branch will forward to a nullable listener on the helper through a safe call, `helper.callback?.onKycVerified(activityResult)`. A missing listener then drops the result instead of needing a fixed callback object. `KycHelper` has to gain that nullable property and its listener interface. Every place that registers this callback with a launcher probably needs a contract that yields a Boolean, and I still need to check those. Tests should cover three things. Every branch, including values above 5 and negative ones, forwards true and false unchanged. A null listener produces no call and no exception. A registered listener receives exactly one call per result.